Deleting a video from the My Videos list doesn't work reliably. On Android 11 to 12L the user confirms the system delete dialog, but the video stays in the list. On Android 13 and later the delete usually fails outright. On Android 10, videos created by another app can't be deleted at all, and nothing is shown. Separately, tapping a video stored as a plain file path often fails to open in a player. A confirmed delete should remove the item on every supported version, and every listed video should open.

Right now `deleteVideoFromDevice` tries a few strategies. If none has removed the file yet, it branches on SDK level. On TIRAMISU and above it calls `contentResolver.delete(videoPath.path.toUri(), ...)`. That treats whatever string is in `path` as a content URI, so a plain filesystem path can't match a MediaStore row there. On R through S_V2 it launches `MediaStore.createDeleteRequest` for `id` through `deleteRequestLauncher` and returns false. The launcher's callback in `MyVideosScreen` is empty, so a confirmed delete never reaches `videoPaths` and the row stays on screen. Any `SecurityException` is swallowed, which on Q means a `RecoverableSecurityException` for another app's media is just dropped.

The root cause is that the asynchronous confirmation flow has no way back to the list. The callback doesn't know which video the dialog was for. So I'll keep a `pendingDelete` state holding the `MyVideo` and set it in `onDelete` just before calling `deleteVideoFromDevice`. I could thread the video through the intent or give each row its own launcher, but one remembered state next to `videoPaths` is the smallest fit for a single screen-level launcher. The existing synchronous path, where `success` is true and the item is removed immediately, stays as it is.

In the callback I act only on `Activity.RESULT_OK`. After that I can't assume the row is gone. From R onward the system performs the delete itself. On Q the user action only grants access, so the app has to retry. I'll handle both the same way: look up the MediaStore row for the video's path. If there is no row, the delete already happened and I remove the item. If there is a row, I retry the delete and remove the item only when it reports at least one row deleted. A failure or exception there leaves the item in place rather than hiding a file that still exists.

That lookup needs a helper, `mediaStoreVideoUri`. It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `_ID` where `DATA` equals the path and builds the URI with `ContentUris.withAppendedId`. `DATA` is deprecated, but it is still the only link between the stored file paths and MediaStore rows. I'll reuse the helper in `openVideo`. A path with no scheme becomes a real `content://` URI when a row exists, and otherwise falls back to the parsed value. Strings that already carry a scheme pass through untouched. For TIRAMISU and above I'll delete by `id`, which is already the row's URI and is what the R branch passes to `createDeleteRequest`. In the `SecurityException` handler, on Q and above, I'll check for `RecoverableSecurityException` and launch its `userAction.actionIntent.intentSender` through the same launcher, so its result arrives in the same callback.

A few edge cases matter. `pendingDelete` is overwritten on every tap, so the callback always refers to the most recent delete attempt. A cancelled dialog returns a non-OK result and leaves the list alone. If the MediaStore query itself returns null, the helper returns null, and the callback will then treat the video as deleted. That is probably acceptable, but worth a look. The comments around `onDelete` and the R branch currently say the item stays. They need updating to say it is removed once confirmed. I'll also need the imports for `Activity`, `RecoverableSecurityException` and `mutableStateOf`.

Tests should be instrumented runs across SDK levels. They should cover these cases:
- On R–S_V2, confirming the dialog removes the row from the list, and cancelling keeps it.
- On TIRAMISU and above, an app-owned video is deleted directly by id.
- On Q, another app's video triggers the consent prompt, and after approval it is deleted and removed.
- `openVideo` resolves a bare file path to a MediaStore content URI and leaves `content://` strings unchanged.